SomoHaptics builds its HapticEnv with parameter names that no longer match the environment type the haptic and ramp planners consume, so the code no longer compiles. The calls need to line up with the current field names while keeping the same values and behaviour.

SomoHaptics has two places that build a HapticEnv: the ramp path feeding HapticRampPlanner.plan and the one-shot path feeding HapticPlanner.plan. Both pass named arguments apiLevel, hasView and systemEnabled. The HapticEnv definition now uses sdkInt, hasViewChannel and systemHapticEnabled. Kotlin named arguments bind by name, so these calls don't resolve. The fix is to rename the arguments at both call sites and keep every value exactly as it is: Build.VERSION.SDK_INT, false for ramps (they never use the View path), view != null for one-shots, and isSystemHapticEnabled(appContext). hasVibrator, hasAmplitudeControl and appEnabled = true stay the same.

I could switch to positional arguments, but named ones protect against two booleans being silently swapped, so I'm keeping them. Before finishing I still need to check that no other caller builds HapticEnv with the old names. A planner test should confirm that the ramp env always reports no view channel and that system-disabled haptics still suppress output.